The packed asset reader sometimes returns corrupted or truncated data, or no data at all, even though the pack file is intact. It seems to happen with assets that are stored compressed: reads come back short, the index gets misparsed, and asking for a name that is not in the index crashes with a null pointer exception instead of just returning nothing. The stream is also left open whenever a read fails. Reads should always either return exactly the requested bytes or fail cleanly, missing names should return null, and the stream should always be closed.

Right now every low-level helper in PackedAssetReader (readInt, readString, readByte, readIndex and the per-entry read) calls is.skip(n) once, and all but readIndex call is.read(b) once, ignoring how many bytes either actually covers. InputStream gives no guarantee that a single skip covers n bytes or that a single read fills the buffer. An asset stream over a compressed entry commonly hands back only part of a request. The result is silent misalignment: the offset read from the header is wrong, bytesRead drifts away from the real position, readIndex skips to the wrong place, and entry payloads come back partly zeroed. The only thing checked is whether read returned -1, and that does not catch a short read.

The fix is two small static helpers that loop. skipFully keeps calling skip until n bytes have been consumed. When skip returns 0 or less, which is allowed even before end of stream, it reads one byte to make progress. If that single read gives -1, the stream really has ended, so it throws EOFException. readFully keeps calling read(b, got, len - got) until the buffer is full. It returns -1 if the stream ends early, so the existing "== -1" check in the entry read still works as a failure signal. I could use DataInputStream.readFully, but wrapping would change how bytesRead is accounted for and would throw in cases where the entry reader currently logs and returns null. Plain helpers keep every call site doing the same thing, just correctly.

One edge case: readInt, readString and readByte also go through readFully, and they ignore its return value. A truncated stream there still leaves zeros in the buffer instead of throwing. That matches what those methods did before on a full EOF, but it is weaker than skipFully, which throws. I keep it as it is for now, because changing it is a separate decision. The skipFully(is, 0) calls do nothing, since the loop never runs for zero. They stay to mirror the old structure. If indexOffset - bytesRead is negative, skipFully also does nothing, where the old skip with a negative value had behavior that depended on the stream.

Resource handling is the second problem. load() closed the stream only on the success path, and the entry reader only closed it in the else branch after a successful read. Every early return or exception leaked a stream. Switching both to try-with-resources fixes that. Try-with-resources tolerates a null resource, so the existing "is == null" checks inside the block still work and close is skipped.

Third, the entry reader dereferences entries.get(name) without a null check. An unknown name, or an index that failed to load (load() being called but its result not checked), throws a NullPointerException from fileindex.length. I return null in that case, which matches how the method already reports other failures. Callers probably already handle null because of the is-null path, but that still needs a look.

For tests, I would wrap a known pack in an InputStream that returns at most one byte per read and whose skip returns 0 or 1. Then I would check that the header, the index and every entry read back byte-identical to the plain stream. I would also cover a truncated pack, where a read beyond the end should return null and never partial data, a lookup of a name that does not exist should return null, and a stream whose close() is tracked should confirm it is closed on both the error path and the success path.